The carry-over list adapter types its view holders with an unclear local name, `j1_2`, when they are standard RecyclerView view holders. Its bind and create methods should use the plain `RecyclerView.ViewHolder` type, matching the other list adapters, so the code reads clearly and lines up with the RecyclerView API.

Today `CarryOverAdapter` extends `h0_2`. It overrides `c(j1_2, int)` to bind a row (product name, quantity text, a fresh watcher and the two stepper buttons) and `d(ViewGroup)` to inflate `item_carry_over` and return a `j1_2`. The name `j1_2` hides what the type is. The bind method immediately casts it to `CarryOverViewHolder`, so it is the RecyclerView view holder. The other adapters (staff, owner, product catalog, shift card, calendar, revenue, close) are moving to `RecyclerView.ViewHolder` at the same time, so this one has to follow. Otherwise the codebase ends up split.

I am changing the signatures only. The import goes from `c2.j1_2` to `androidx.recyclerview.widget.RecyclerView`, and the parameter and return types become `RecyclerView.ViewHolder`. The cast, the binding logic and the `k0_2.i` view lookup all stay as they are. I am not touching `h0_2` here, although its abstract `c` and `d` signatures probably need the same type for these `@Override`s to compile, and I still need to check that. `CarryOverViewHolder` must extend `RecyclerView.ViewHolder`, or the return in `d` will not type-check. The test that matters is that the project compiles and the carry-over rows still bind and step their quantities as before.